The amount-input filters and several text listeners call string helpers through an opaque class, `app.text.search.k`, with names like `a` and `b` and bare default-mask arguments. Readers cannot tell what these calls do. The split in DecimalPlacesInputFilter and the other call sites should read as ordinary, self-describing Kotlin string operations, so the behaviour is clear and maintainable.

In DecimalPlacesInputFilter, `stringAfterChange` is split on `decimalSeparator` through `k.a(stringAfterChange, new char[]{...}, false, 0, 6)`. The `false` and `0` are probably ignore-case and limit, and the trailing 6 looks like a defaults bitmask, but the name tells nothing. The same class serves as a blank check (`k.b`), a contains check and a last-index lookup in MaxDigitsInputFilter, SeparatorDeletionFilter, GroupingSeparatorTextWatcher and several change listeners. I'll point every one of them at the matching `kotlin.text.StringsKt` function: `split`, `isBlank`, `contains`, `getLastIndex`. I'll pass ignoreCase false and limit 0 explicitly rather than keep a defaults mask.

The import swap has to happen in every file that uses `k`, plus the files not listed here. I need to check the exact overloads, since a Java call cannot fill Kotlin defaults, so the split call needs a signature that takes char array, boolean and int directly. Behaviour must not change. A test should cover a value with one separator, with none, and with the separator at the end, and check that the list size is still over 1 exactly when the separator is present.